TabConfigurer sets up tabs for the TabLayoutMediator by reaching into single-letter internals of TabLayout.Tab instead of using its public API. This is hard to read and breaks if the library's internals change. Tab titles and custom tab views should be set through the supported API, with the same visible result.

Today the configurer has two branches. In case 0 it gives the tab the title of the matching FragmentInfo by calling tab.a(...). In the other branch it inflates a tabItemView, sets its icon from tabInfoArray[position].tabIconId, assigns the view to the field tab.e, and then, if tab.g (a TabLayout.TabView) is not null, calls e() on it. It is unclear what these names mean on their own. Read together, a() probably sets the text, e holds the custom view and g is the tab's view, with e() making it refresh. TabLayout.Tab already has setText and setCustomView for exactly this, so I'll call those and drop the manual field write and null check.

setCustomView should do the view refresh itself, including the case where the tab has no view yet. That is worth confirming against the library version in use. The cast to FragmentInfo and the comment that position must stay within fragmentInfos remain as they are. A test should check that each tab shows its FragmentInfo title in case 0, and in the icon branch that the tab's custom view is tabItemView with the expected drawable showing.